The search screen's tests only check that the right words appear somewhere in the view tree. They never check what a user on an ordinary phone actually sees on the first screen. A layout could push the price or the company off the screen and every test would still pass. On a typical phone-sized screen, the first search result row should show its spec, first detail value, price and company whole, without any scrolling. A company card row in the mixed search results should also show the company's name. The search tests should hold these as expectations.

The keyword search test builds SearchHistoryAndSuggestActivity, searches for 香樟 and waits for 杭州绿苑苗木场 to show. It then checks that 临沂沂蒙苗木基地 is absent and that the history table keeps the keyword. All of that is text-level. The texts(root(screen)) helper collects strings whether or not they are on screen. So a row whose price or company label sits below the window, or is clipped, still passes. The test runs at Robolectric's default screen size, and text measurement there probably does not match a real device. That means wrapping and heights could differ from what a phone shows.

To make the check meaningful, I am pinning the test to a phone-sized configuration with the qualifiers w360dp-h640dp. I am also running it under native graphics mode, so text is measured as the device draws it. Then, for each of R.id.tv_tree_spec, R.id.tv_first_seedling_detail_value, R.id.ti_price and R.id.tv_company_pan, I ask getGlobalVisibleRect for the visible area. I require that the call returns true and that the visible height equals the view's full height. Requiring the full height rules out a view that is only partly on screen, which is the case a plain isShown or a width check would miss. The findViewById calls are on the activity, so they probably find the first row's instances. That matches "the first row". I apply the same pattern in the finder, cart and workbench tests, so the suites stay consistent.

I considered comparing raw pixel coordinates against the display height. That would hard-code the phone's pixel height into the test, while the Rect comparison adapts to whatever window the qualifiers give. Native graphics mode matters for the same reason: without it, fake text metrics could make rows shorter than real ones. The test would then pass on layouts that overflow on a device.

Separately, MultipleSearchTreeAdapter has a company-card row type, keyed by adv_type 'company', that nothing exercises. I want a small test for it. It builds a RecyclerView on Views.host() with a LinearLayoutManager. It parses a TreeAttrBean with fastjson from adv_type, company_name and vip_level fields, sets the adapter with a mutable list, and asserts that allRows(list) contains 杭州绿苑苗木场. The adapter likely mutates its data list, so the list passes through an ArrayList. The vip_level field is probably needed for the logo or badge branch to bind without failing. allRows already measures and lays the list out at a fixed size, so no phone configuration is needed there.

The new code needs imports for Rect, LinearLayoutManager, TreeAttrBean, MultipleSearchTreeAdapter, ArrayList, Config and GraphicsMode. The tests should pin down two things. The first result's four labels are wholly visible on a 360×640dp screen. A company card renders its name through the adapter.